Across the chat UI, the parameters and fields that hold shared Compose state are named with a "Delegate" suffix (stickToBottomDelegate, pendingNewMsgCountDelegate and others), but they are plain MutableState holders, not property delegates. The names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

pendingChatBottomFilterFlow takes a MutableState<Boolean> called stickToBottomDelegate. On each collect it wraps raw in a PendingChatBottomFilterCollector, which forwards a value only when the flag is true and messages is not empty. Nothing here uses Kotlin's `by` delegation; the state object itself is passed in and read through .value. The "Delegate" suffix probably comes from how these holders were once used at the call sites, and it now suggests the wrong thing. I rename the parameter to stickToBottom. I keep the MutableState type rather than passing a plain Boolean, because the filter has to read the current flag for each value, not the value at build time.

The same rename has to run through the collectors and item classes that receive these holders. That covers PendingChatReadCollector, GroupChatMessageItem with its KDoc wording, and VoiceBubbleDisposable, where the holders become playerState and playingState. Callers pass these arguments by position as far as I know, but I still need to check every call site for named arguments. A behaviour test should still pass unchanged: values are dropped while unstuck or while the list is empty, and are forwarded otherwise.